In the new-payment flow, the payee list shows only the account that can be paid (jdoe's card). The user's bill-pay payees never appear. The current test hides this: it only checks that the list is not empty and even asserts a single row. The list should show the payable account first and then the payees by name. The tests should pin the exact rows. The bills list test should also check real content: two unpaid bills, soonest due first, not just that an answer arrived.

Today the payee-list test waits for `payees.adapter.items` to be non-empty. It then checks that item 0 is the account with index 3 and that the recycler holds exactly one row. That single row is the symptom. The payees chain in PaymentsProviderFactory combines the request with `payeesLazy` through `ConditionFunction(5)`, and that kind's two-argument `h` still throws UnsupportedOperationException. So nothing past that stage runs, and only the accounts reach the list.

The fix belongs in the chain. Kind 5's `h` should return an `android.util.Pair` of (flag, payees), which is the pair `PaymentRequestMapper` mode 1 reads. The chain then runs `PaymentRequestMapper(paymentsManager, 1)` and a `CombineHandler` with the payee list and payees in place of the current dispatcher and action-handler stages. The class comment listing the written kinds needs 5 moved into that list.

In this file, the payee test should wait until `binding.recyclerView.getAdapter()` is set, not for a non-empty item list. An early partial list holding only the account would satisfy the old wait. I still need to confirm the adapter is attached only after the combined data is in place. Then it asserts item 0 is account index 3, item 1 is a PayeeDetails named "City Power" and item 2 is "Landlord LLC". That pins both the order and that accounts come before payees. I will fully qualify PayeeDetails in the casts and drop the item-count check.

For the bills list, the test waits for `zenrenex` to be non-null and non-empty. It then asserts size 2, first payee "Landlord LLC" and second amount due 142.17. That pins the unpaid filter and the soonest-due-first order.